When the web admin changes a device's settings and marks Device_Info_Changed, the room display does not pick up the change. For example, turning on employee PINs and adding an employee has no effect until the app is restarted. The device should read its changed settings, including the employee list and pictures, and then show them without a restart.

Today, kind 0 of GroupListener resets Device_Info_Changed to "false" and starts BackgroundTask3. That task waits in 500 ms steps on activity.checkInEnabled, and ExchangeCallback2 then reruns fetchAdminSettings, applyAdminSettings and refreshAdminSettings. Nothing ever reads the device's node again, so the admin's new Settings and employees never reach the prefs or the PIN list. The wait is also tied to an unrelated readiness flag. The listener is probably never attached either, because MainActivity attaches only the group listener and, with RFID auth enabled, the RFID users listener. I plan to do a single read of reference.getParent() through SettingsListener with a fresh FirebaseValues, since that path already stores settings, downloads pictures and fills the employee list. Before starting it I clear firebase.imagesReady, so BackgroundTask3 waits on that flag and not on checkInEnabled. The callback then just calls setDisplay and accountSettingsEnabledFromWebAdmin.

Around this, MainActivity has to call listenDeviceInfo with an ExchangeCallback2. FirebaseValues drops its idleTimeoutSeconds and pingIntervalSeconds fields. The test should drive the whole flow through the database: add an employee, set Ask_Employees_Pin_State, flag the change, and wait for hasEmployeeSelected. Then it checks that the flag is back to "false", that a wrong PIN books nothing and that Ann's PIN books the room.